In the groups screen, deleting a group leaves the paged list wrong, because only the current page is requested again. A failed next-page load also leaves the page counter advanced, so that page gets skipped. After a delete the list should match the server, and failed pages should be retried.

Right now deleteSuccess drops the row at removePosition from groupArrayList, notifies the adapter, and then calls loadData(count). This re-requests only the page the counter points at. After a delete the server's page boundaries shift, so reloading that page alone probably leaves rows duplicated or missing. The comment already says removePosition must index the list before anything reloads, so I keep the local removal but call onRefresh() to rebuild the list from page 0. Doing my own offset correction would be fragile. I still need to check that onRefresh resets count and hasNextData.

The error handler has a related fault. When the error is anything other than "No Group Found", count stays where it is even if the failed request was a "load below" page. I'll decrement count when isLoadedBellowData is set and count is greater than 0. That way the next scroll retries the same page, and the guard stops count going negative. Tests should check that a delete reloads from page 0, and that a failed below-page load keeps the page number for the retry.